The hot plate rank screen still refers to its pull-to-refresh layout through an unclear type, `kbk.qtf_2`, and pulls in an extension import from a bare `ext` package. Other screens are moving to the SmartRefresh library's own types. This screen should build against the same API so that pulling down still reloads the ranking.

Today `HotPlateRankFragment.onRefreshInternal` takes a `qtf_2` imported from `kbk`, and the only thing it does is call `requestRank()`. The parameter is never read, so the method depends on that type in its signature alone. Another file is moving from `refreshapi.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener` to the `com.scwang.smartrefresh.layout` packages. The odd `kbk` name probably points at the same refresh API. I will type the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` so every screen agrees. I prefer this to adding an alias or keeping the old package, because that would leave two names for one type.

I also plan to drop the `ext.toRelativeStockData` import. First I need to confirm nothing in this fragment still calls that extension; `RelativeStockData` stays imported. Whatever wires `onRefreshInternal` as the listener, probably in the adapter or view setup, needs a look to check it passes the library's `RefreshLayout` type. A test should show that a pull-to-refresh on this screen still reaches `requestRank()`.